The config use cases and several other use cases depend on two types whose names say nothing about their role. One is a storage interface for the currently saved config, called ConfigRepository2. The other is the sealed class of SDK configuration states, called ConfigState3. Both names look like leftovers of numbered copies. They are easy to confuse with ConfigRepository and ConfigStore, and they make the exception-to-state mappings hard to read. I want both types to have descriptive names across the SDK. No behaviour should change: every exception should still map to the same state it maps to today.

In GetExternalGeneralConfigUseCase, execute() loads the stored config from configurationRepository and casts it to GeneralConfig. Any error ends up in a single catch block that turns each Throwable into a UseCaseResult.Failure carrying a ConfigState3. The repository type ConfigRepository2 sits next to ConfigRepository, which is the parser, and near ConfigStore. Its nested ConfigError.LoadError and SaveError appear in the when branches beside ConfigRepository.ConfigFailureException. A reader has to remember which "ConfigRepository" is which, and a numeric suffix gives no hint. ConfigState3 has the same problem, even though its own doc comment already describes it as the SDK configuration state.

The fix is to rename, not to restructure. I'm calling the repository StoredConfigRepository, because what sets it apart is that it reads and writes the config that is currently saved. I'm calling the state class SdkConfigState, which matches what its KDoc already says. I also considered merging it with ConfigRepository or ConfigStore, but that would change contracts and error types that ActivationUseCase, EventHandlerUseCase and CrashLogProcessUseCase catch by name. That is a separate decision. The nested types keep their names, so the qualifiers become StoredConfigRepository.ConfigError.LoadError and StoredConfigRepository.ConfigError.SaveError.

Ordering inside the when blocks has to stay exactly as it is. In this class LoadError is checked first and SaveError near the end, before the else branch. A pure rename keeps that order, so the mapping table does not move. LoadError still yields CannotRetrieveCurrentConfig(e.type). The early return when shouldUpdateToNewConfig is false still gives Failed. A ClassCastException from the GeneralConfig cast still falls to Unavailable. The comments that mention ConfigState3 in this file need the new name as well, so they don't go stale.

The rename reaches well beyond this file. GetExternalOrbucodeConfigUseCase has two StoredConfigRepository parameters and a mapToConfigState extension. ActivationUseCase, EventHandlerUseCase and CrashLogProcessUseCase all reference ConfigRepository2.ConfigError.LoadError in catches or whens. The sealed class file moves along with its rename. Probably the DI wiring, the implementation class of the repository, any public API that exposes the state to host apps, and the tests also mention the old names, and I still need to search for those. If ConfigState3 is visible to SDK consumers, the rename is a source-breaking change for them and should go in the release notes.

The existing tests for these use cases should keep pinning the mapping after updating only the type names. For each exception thrown by a mocked collaborator, the test should assert the exact SdkConfigState: LoadError gives CannotRetrieveCurrentConfig carrying the type, SaveError gives Updating, VerificationFailedException gives Timeout, a non-GeneralConfig stored value gives Unavailable, and rejected verification gives Failed. Passing tests with only renamed symbols confirm that behaviour did not change.